Several tests in the business directory activity test are flaky. They check that the server received a request, or they wait for the nearby list to fill, but background HTTP requests can still be running at that moment, and callbacks posted at the end of a page can arrive later. The tests need to stop failing or acting differently depending on how fast the background work finishes.

Right now the clinics test asserts at once that some server hit contains "103". That request is made on a background thread, so it may not have reached the server yet when the assertion runs. The fix is to poll with await for that hit instead of asserting once. A second problem is in nearbyLoadsMoreUntilEveryBusinessIsListed and swipeRefreshReloadsTheNearbyList. Both wait for the nearby names to reach a condition, then carry on, and an SDHttpService request may still be running at that point. The load-more row and the list redraw are probably posted when the page ends. Scrolling to the last row, or starting a refresh before that happens, races with those callbacks.

For these two tests I'll use the new ServerTest.awaitRequests helper instead of plain await. It waits until the condition holds and no thread named SDHttpService is alive, then idles the main looper once so the last posted callbacks run. I could add sleeps or extra looper idles in each test, but those only move the timing around. Waiting on the request thread ties the test to the actual source of the race. The hit checks in the other tests that hit the server are being switched to plain await in the same way. The tests should still check the same outcomes as before: the clinic list, all 52 stalls after load-more, and a refreshed list.